The login prompt in the game detail screen, raised when a community event requires login, opens the login flow through the app's own lifecycle helpers. Other login entry points are moving to the platform login manager. This prompt should open the platform login too, so that every login prompt behaves the same way.

Today, when `GameDetailStateHandler` receives a `CommunityEvent` with `login` set, it clears `model.messages` and then calls `AppLifecycle.prepareLogin()` followed by `AppLifecycle.startLogin(fragment.requireContext())`. After that it shows a toast if `event.message` is not 0. The click listeners, dialogs, popup handlers and favorites flow each reach login through one of several `AppLifecycle` variants: prepare/start, prepare/open, prepare/show, reset/start, reset/open, or reset/launch. That makes the flow inconsistent. I'm sending all of them to `PlatformLoginManager.getInstance().actionLogin(context, "")`, so this handler should make the same call and stop importing `navigation.AppLifecycle`.

I assume `actionLogin` handles whatever preparation `prepareLogin` used to do. That needs a look, because the two-step call disappears here. The empty second argument matches every other call site. The message reset and the toast stay as they are. A test should check that a login event calls `actionLogin` exactly once with the fragment's context and still shows the toast for a non-zero message.